The notification channel update logic in NotificationChannels relies on an internal helper class with an unreadable name, `am.a`, to compare values. It also calls cryptic one-letter accessors, `g()` and `c()`, on the entity's optional fields. Anyone maintaining the code has to guess what these calls mean, which makes the channel migration and update rules hard to review.

The goal is for this code to express its null-safe equality checks and optional presence and value lookups through the standard, well-known library forms. Behaviour for existing channels, legacy migration and channel creation must stay exactly as it is.

Right now the method computes a description. It is set only when `ratingDetailEntity.getDescriptionResId()` reports presence through `g()`, and it is read through `c()`; otherwise it is null. If the channel already exists, it is rewritten with `copyChannel` only when `am.a` says the name or description differs. If the channel is missing and `getLegacyChannel()` is present, it looks up the legacy channel by its `channelId`; if that exists it compares importance and either carries settings over or uses the entity's defaults, and otherwise it falls through to creation. The logic is fine. The problem is that `am.a`, `g()` and `c()` say nothing about their meaning, and the `am` import ties this class to an internal package.

From how they are used, `am.a` is probably a null-tolerant equality check and `g()`/`c()` are probably presence and get on an optional. I'm replacing them with Guava's `Objects.equal` and `isPresent()`/`get()`. The accessors only exist if the return type of `getDescriptionResId()` and `getLegacyChannel()` is a real Optional exposing those names. So the entity class, and probably its builder or other callers, have to change to return that type. That is where the other edits land, and I still need to check every caller of those getters.

The null description case matters. `channel.getDescription()` can be null and our description can be null too, so the equality check must treat two nulls as equal; `Objects.equal` does. A test should pin down three things: an existing channel with an unchanged name and null description is not rewritten; a changed name or description triggers exactly one `createNotificationChannel`; and legacy migration still happens when the channel is absent.